The liked-tracks store helpers chain their background work through a library API whose names are unclear single letters (f.a_2, f.c.c_2, f.g.f_2 and so on). Nobody can tell from the code which thread each step runs on or what each call does. Worse, updateLikeStatus fires its callback once per item in the list. Callers expect one notification after the whole list has been checked, and they get a burst of them instead. The helpers should read as ordinary RxJava 1 code. They must keep their current threading and results, and updateLikeStatus must call back exactly once, including for an empty list.

Every method in MusicStoreTasks builds a chain from calls whose names don't say what they do. From their position in the chain I read them as follows. The first call creates or wraps a source. The single-argument calls taking f.c.c_2 are maps. The f.g.f_2.b() passed to the b call is the subscribe-side scheduler, and the f.a.b.a_2.a() passed to a is the main-thread observer. The last call taking f.c.b_2 is the terminal subscriber. Nothing in the code confirms this except the shape, and the next person to touch it would have to work it out again. The sibling helpers in the download and play-record code use the same pattern, so I'm converting them all to rx.Observable, Func1, Action1, Schedulers.io() and AndroidSchedulers.mainThread().

The real behavioural problem is in updateLikeStatus. Its comment says each item of the list is emitted on its own. The map looks up MusicStoreDao.exists by mid, records the result on the item, and returns null. The subscriber then calls callback.onResult(null) for every emission. So a list of twenty tracks produces twenty callbacks, and each one triggers whatever refresh the caller does. The doc already says the callback carries null and callers read the flags back from listData, so one call after the last item is what callers need.

I'm collapsing the stream with lastOrDefault(null) after the map. I considered toList() or ignoreElements() with a completion handler. toList would hand back a list of nulls that nobody wants. The completion route would need a Subscriber with an onCompleted override, where the other methods all use plain Action1. lastOrDefault keeps the Void type and the Action1 shape. It also covers the empty list: Observable.from on an empty list emits nothing, and without the default the caller would never hear back. With it, the callback still fires once with null. Since every flag is written inside the map on the io thread, all of them are set before the single emission crosses to the main thread.

The other methods just get the new names, and I'm keeping their schedulers exactly as they are. isLiked, loadMusicStores and updateLikeStatus subscribe on io and observe on the main thread. saveMusicStore observes on io as well, so saveItem stays off the main thread. removeMusicStore only subscribes on io and has no subscriber body. The OnSubscribe blocks, apart from removeMusicStore's, call onNext and never onCompleted. That was already the case and doesn't matter for Action1 consumers, so I'll leave it rather than widen the change. loadMusicStores keeps returning null instead of an empty list when the DAO gives nothing back, because its doc promises that.

The same import and naming swap goes into DownloadTasks, PlayRecordTasks and DownloadUtil. While I'm in those files, two of DownloadUtil's DAO and manager calls should move to their plain names: insert instead of insert2, and getInstance instead of startNextTasks. I still need to check that the build pulls in RxJava 1 and RxAndroid, and that no remaining file imports the f package once these are done.

A test for updateLikeStatus should pass several items where only some mids exist in the store. It should assert that the callback runs exactly once and that every item's flag is already correct when it runs. A second case should pass an empty list and expect one callback with null. For isLiked and loadMusicStores, it's enough to check that the result arrives on the main thread and that an empty store yields null.